The item-click listener for the edit screen's frame/background list uses meaningless parameter names (i, l), as do its sibling listeners. The callbacks should use descriptive names (position, id) so the gallery-versus-frame branching reads clearly. Behaviour must not change.

Right now onItemClick in EditItemClickListener takes its parameters as i and l. Position 0 sets activity.isBackgroundMode and opens the gallery. Any other position looks up activity.frameItems by that index and sets the drawable on backgroundImage. The logic is fine, but i makes the frameItems indexing look arbitrary. I'm renaming to position and id, the names the AdapterView.OnItemClickListener interface itself uses, and leaving the body alone. The comment already talks about "positions", so it will match.

The same cleanup is going into FilterItemClickListener and the seek-bar listeners. In the seek-bar listeners, i and b become progress and fromUser, and EditActivity's imageIndex is renamed to blurStrength. Java doesn't care about parameter names, so no callers need to change. Nothing new needs testing. A check that position 0 opens the gallery and position 1 applies frameItems.get(1) should still pass.